The test that covers the reached screens, the failed voucher claim, the head photo sheet and the marriage choice list, asks the server for the user's info with its own OkHttp call and JSON parsing. The account tests do the same through a private helper. Each test class keeps its own copy of that request code, and they drift apart. The doc comments also still speak of "the tree's" dialogs and of screens "that nothing started", which no longer describes what the tests cover. Tests should share a single server-answer helper, and the comments should say plainly what each test reaches.

Right now the head-photo test ends by building an OkHttpClient request to getUserInfoByToken with the session token and posting an empty body created with a null media type. It reads the response, parses it with JsonParser, and pulls data.U_Img to check that it starts with BASE_URL plus "files/". AccountJobsTest has a private call helper that does nearly the same thing, except that it posts form-encoded when a form is given and otherwise sends a GET. The only reason for the duplication is that LogIn had no public helper returning the whole answer; the helper it has returns only the "data" object.

I'm moving that helper into LogIn as answer(pathAndQuery, form), which returns the full JSON object, so callers can read "code" or "status" as well as "data". In this test I call it with an empty string as the form. That keeps the request a POST, but the body is now form-encoded instead of typeless. The endpoint takes the token from the query string, so this should make no difference, but it is the one behavioural shift worth checking. I'll get "data" from the answer and keep the same U_Img assertion and message.

I'm not using LogIn's data-only helper, because it goes through its own call(path, body) and I haven't checked what body type it sends. Keeping one answer method means the same request shape is used everywhere. Once this test switches, its inline OkHttpClient, Request and RequestBody uses go away, so any imports that only they needed can be dropped. AccountJobsTest loses its private call and its okhttp and JsonParser imports in the same way.

The comment rewording is cosmetic but matters for readers. The class doc now lists what the tests reach: the failed voucher claim, the head photo's sheet and the personal data's choice list. The method docs say "its" sheet and list instead of "the tree's". The test itself should still prove that the screen finishes after submit and that the server's U_Img points at an uploaded file.